The quality-selection and resume-progress listeners still take the old media entry type. The detail screen now works with a different media item type, so these listeners no longer line up with the objects they receive. They need to accept the current type so the flow compiles and works again.

SourceOpenClickListener currently holds a `MediaEntry` from the `model` package as its `item` field and takes one in its constructor, alongside the dialog, the sources list and the QualitySelectionCallback2 holder. The surrounding code has probably moved to `episodes.MediaItem2`. For example, DialogActionClickListener5 casts its payload to `MediaEntry` before building this listener, and that cast moves to the new type too. So the field and the constructor parameter have to move too, or the construction fails to compile.

I will not add an adapter or a conversion between the two types. Swapping the import and the declared type is the smallest change, and it matches what I'm doing in QualityDialogClickListener, ResumeProgressObserver2 and ResumeProgressTracker. The body of onClick still needs a look, to check that every accessor it calls on `item` exists on MediaItem2 with the same meaning. A test should build the listener with a MediaItem2, click it, and confirm the selected source opens for that item.